Tests across several files each have their own way of letting a pager's slide or an animation play out. Some borrow a frame-drawing helper that belongs to the social tests, and others hand-roll loops over computeScroll. We want one shared way for any test to let screen time pass with frames drawn, so these waits behave the same everywhere and helpers stop being copied.

Today UserTest calls Social.frames, a package-private helper in the social test support. It draws the decor view onto a bitmap canvas every 16 ms while idling the main looper. DrawLotsTest and ShopTestSupport.slideTo don't use it because it isn't reachable from them. They loop by hand, calling computeScroll on the pager and idling, and DrawLotsTest's comment notes that nothing draws there. I'll move the helper into UserPath as a public frames(Activity, int), keeping its body, and delete it from Social. Social's own calls, UserTest's calls (the author-page slide and the two tab slides on UserPageActivity), DrawLotsTest and slideTo then all switch over. Drawing the whole decor is better than calling computeScroll on one pager, because it also advances animations and anything else that moves only on draw.

One thing to watch is that the canvas is sized from the decor's width and height, so the decor has to be laid out with a nonzero size first. That's probably fine for a resumed activity, but it still needs a look. DrawLotsTest casts the radio's context to Activity, which assumes it isn't wrapped. The tests should still find the author's page, the 收藏/文章 panes and the order tabs after the slide.